When a user opens an order straight from its push notice, before the app has loaded anything else, and pays it successfully, the app fails at the hand-off to the payment success screen. The same happens from the order list and the other order detail screen whenever no goods have been cached yet. Even when it does not fail, the success screen gets the goods of whichever item happened to be cached first, not the goods of the order just paid. A successful payment should always open the success screen for the goods in that order.

After a payment succeeds, OrderDetailActivity, OrderDetailActivity2 and MyOrderFragment build the PaySucActivity intent with a "goodId" extra taken from GoodsCache.getInstance().loadAll().get(0). The code's own comments admit that this is the first cached Goods and not this order's goods, and that get(0) throws on an empty cache. An order opened cold from a notice has probably never filled the cache, so the success path crashes. Where the cache is filled, the id is simply wrong. Each of these screens already holds the order it paid: order in the two detail activities and selectedOrder in the fragment. So I read getGoods_id() from that order in both success branches of each screen. That fixes the crash and the wrong id together. Guarding the list for emptiness would only swap the crash for a missing or wrong id, so I don't do that. With the cache no longer used, the Goods and GoodsCache imports go too.

The test should reproduce the failing case. It logs in with an empty cache, installs the Alipay package, pushes an orderInfo notice and starts OrderDetailActivity2 from it. It waits until the goods name is bound, forces PayService to answer "9000", taps pay and then the dialog's pay button. It then asserts both the started class and that goodId equals the goods_id of that same order in Orders. Putting the two in one string gives a clear failure message if either is wrong.